The photo share screen still relies on a preview loader with an unclear name and on share and install-check helpers that no longer match the shared utility classes the rest of the app is moving to. This makes the screen hard to read and keeps it tied to code we want to retire. The screen should keep working as it does now. It should show the picture preview, offer a share button for Facebook, WhatsApp, Instagram, Google+ and Twitter only when that app is installed, and send the picture straight to the chosen app. It should do all of this through the project's standard image library and common helpers.

Right now the share screen puts the picture into `shareImage` through `g_2.a(getAdContext()).a(imageUri).a(shareImage)`. From the name it is unclear what that class is. The calls read as a with/load/into chain, but nothing in the name says so. Each of the five share buttons calls `ShareUtils.shareImageToApp` with the context, `imageUri`, the app name and a target package. Each call sits in a try block that hands any exception to `Logger.logException`. After the listeners are set, each button is made VISIBLE or GONE by `AppUtils.isAppInstalled` for the same package. That keeps a tap from reaching an app that is missing when the screen is set up.

The need comes from the helpers underneath. `ShareUtils` and `AppUtils` are being rewritten as plain static helper classes. `ShareUtils` now has `shareImage` for a chooser and `shareToPackage` for sending the picture file to one named package. `AppUtils` takes on the device checks, and I will use its `isPackageInstalled` for the install check. The old method names will not exist after that, so this screen has to move with them. The image loader is being replaced across the project too. The edit screen moves to Glide and Universal Image Loader at the same time, so keeping `g_2` here would leave one screen on a dependency nobody can name.

For the preview I use `Glide.with(getAdContext()).load(imageUri).into(shareImage)`. It maps one-to-one onto the current chain, so the preview behaves the same way. I could route the preview through the Universal Image Loader instance the edit screen keeps. But that needs an initialised loader and a listener, and this screen only shows one picture. Glide with the activity context is the lighter fit, and it ties the request to the activity's lifecycle.

For sharing I keep each button's shape exactly as it is. Only the helper name changes, to `shareToPackage`, and the argument order stays context, `imageUri`, title, package. I do not fold the five listeners into one loop, because that is a separate cleanup and would blur this change. The new `shareToPackage` takes an `Activity` and a `String` file path. So I still need to check two things: that `getAdContext()` returns an Activity or something that converts to one, and that `imageUri` is really a path string here, not a `Uri`. If either differs, the call will not compile, or it will point at the wrong file. The same check applies to `isPackageInstalled` and its parameter types.

The edge cases are the same as today. A target app that is missing leaves its button GONE. The try and `Logger.logException` wrapping stays, so if the package is uninstalled between screen creation and the tap, the failure is logged and does not crash the screen. The banner and interstitial logic is left as it is. The `shareToPackage` helper starts its activity for a result under the share request code. So the return path probably lands in this screen's `onActivityResult`, and I should confirm that it still clears the progress view.

A test should pin down the following. The preview shows the image for a valid `imageUri`. Each of the five buttons is visible exactly when its package is installed and GONE otherwise. Tapping a visible button opens an intent aimed at that package with the picture attached. A missing package at tap time produces a logged exception and no crash.